In the "my auctions" list, the bid button in auctions of state 1 sometimes shows the wrong label or background. This happens after scrolling, because a reused row keeps whatever another state gave it. In state 1 the button should always show the bid text and the red bid background.

In the state 1 branch of AuctionMyAdapter's convert logic, I only toggle visibility for auction_my_btn_bidding, showing it when roleType is not 1. The branch never sets that button's text or background. BaseQuickAdapter recycles its view holders. A row that earlier bound an item in another state, which probably relabels or restyles the same button (the deposit or other actions), comes back into state 1 with that stale text and drawable still on it. The fix is to bind every visual property in every branch instead of leaning on the XML defaults.

I could reset the button at the top of convert before the state `when`. But the other branches already set their own values, so I keep the fix local to state 1. I set the text to R.string.auction_bid and the background to R.drawable.shape_c_dd1a1a_22 in that branch, the same way the branch already sets price text. Setting them when the button is gone is harmless. I should still check that each other branch that shows this button sets both properties. A test should bind a state‑1 item into a holder last used for a different state and check the label and background.